On the home plan-patrol screen, a successful response with a null body or null result throws an exception that is only printed. The page gives no feedback. If the list is empty, the user sees nothing useful. This case should show the same feedback as a failed request.

In onSuccess, I pass body.getCode() and body.getResult().getStatus() to sysnPageStatusByResponseData inside a try block. A null body or result throws there. The catch only calls printStackTrace, and the existing comment says the list stays as it was. So an empty screen stays blank or stuck, and a populated list gets no hint that the refresh failed. I'd rather not add explicit null checks before the call, because any other unexpected exception from parsing would still be swallowed. Handling it in the catch covers all of them at once.

In the catch I'll treat the error like a failed request. If taskAdapter.getData() is null or empty, I call pageStatusView.displayStatusPage(109), which is probably the network-error status page; I should confirm that code against the onError path. Otherwise I keep the existing rows and show a short toast saying the network is unstable. The comment needs updating to match. A test should feed a null body with both an empty and a non-empty adapter and check which feedback appears.